The view-inflation code in the pager adapter and the gallery item generator carries needless noise. It casts every findViewById result by hand, uses local names with a misleading "m" prefix that reads like a member field, and keeps a throwaway variable only to return it. The code should read cleaner while behaving exactly as it does now.

In createImageItem, the locals mimagePosition and mimageCheck take the "m" prefix, which the class otherwise keeps for fields like mContext, mImageUrls and mMapImageView. A reader could mistake them for members. I am renaming them to imagePosition and imageCheck. The logic stays the same: position minus MAP_ITEMS still indexes mImageUrls, and Picasso still loads that URL into the view. Both createImageItem and the map-page assignment to mMapImageView cast findViewById to ImageView explicitly. The generic findViewById in recent support libraries infers the target type, so the casts are redundant. I am dropping those two casts but keeping the LinearLayout cast on the inflate result, because inflate still returns a plain View.

The same cleanup applies in GalleryItemViewGenerator. There I drop the TouchableImageView cast and return the inflated template directly. Nothing else needs to change. Behaviour is identical, so no new test is needed. A build and a quick pager scroll should confirm the map page and the image pages still load.